On the traffic news screen, a pull-to-refresh that fails while nothing is cached leaves the refresh header spinning indefinitely, because the loader never reports back. A fetch should always report back, success or failure, so the screen can close the refresh and show its empty list.

Today the loader's notifyCallback only calls onNewsReady when NewsDataCache holds traffic news. When the server answers 500 or sends a malformed body and the cache is still empty, the callback never fires. TrafficNewsActivity calls refreshComplete inside that callback, so the pull header never closes. The loader test encodes this with assertFalse("nothing cached: no callback", fetch()). I could special-case the activity with a timeout or a separate failure callback, but the simpler contract is that the callback always fires after a fetch and callers read the cache themselves. The activity already does that: it re-reads getTrafficNews and notifies its adapter.

Edge cases: a failure with data cached must still leave that data untouched. A failure with nothing cached must leave the cache null, and the adapter must cope with an empty list. I'll update the javadoc and the activity comment to match. In the loader test I'll flip the assertion to assertTrue and add assertNull on the cached traffic news, keeping the connection-failure toast check. I'll also add an activity test in which a failed pull with an empty cache ends the refresh and the list view has zero items.